The shot-tracker screens reach into adapters and view models by assigning their public mutable properties directly, such as the club and lie selection listeners and the selected club and lie. That state should be private to its owner, changeable only through explicit setters, so that screens cannot silently bypass the owner's control of its own state.

Right now SaveShotTrackerStrokeActivity wires the club and lie pickers by assigning onClubSelectedListener and onLieSelectedListener on ShotTrackerClubAdapter and ShotTrackerLieAdapter. In onClubSelected and onLieSelected it writes viewModel.selectedClub and viewModel.selectedLie as plain public vars. SaveShotTrackerStrokeViewModel already has a setSelectedClub function beside the public var. So there are two ways to change the same field, and the direct property write skips whatever the setter does. I am making these properties private and routing callers through setter methods instead.

Once the fields are private, every caller across the project has to move to the setter, or the build breaks. That includes EditShotTrackerStrokeActivity and SaveTrackedShotActivity, whose view model gets the same change. The compiler will find any caller I miss. The UI updates that follow (setClubText, setLieImage) stay as they are. A test should check that picking a club or lie reaches the view model through the setter, and that the saved stroke uses that value.